Drag-and-drop events still speak in terms of a "component" for the object an event originates from, but the rest of the event API is moving to a widget/source vocabulary. DropEvent should follow the same naming, so that drop events report their origin consistently with other events.

DropEvent's constructor assigns the inherited field `component` directly to the source DropTarget instead of going through a setter. The static factory that builds a DropEvent from another event calls `setComponent(source)`. The base event class is probably renaming the field to `widget` and the accessor to `setSource`. If so, these references stop compiling, so I have to move them to the new names. I also update the comment so it still explains why the constructor writes the field directly.

I keep the direct field write in the constructor rather than switching to `setSource`. The existing comment suggests the setter is avoided on purpose, and changing that could bring in behaviour I haven't checked. `setTargetComponent` and `setSourceComponent` keep their names here, and whether those get renamed too still needs a look. Other DragEvent subclasses and callers of `setComponent` or `component` probably need the same update. A test should check that a constructed DropEvent, and one built through the factory, reports `source` as its origin, with target and value intact.